On the map information screen, pulling the list down to refresh does not show the links that the refresh fetches. The spinner stops almost at once, and the list is rebuilt from whatever was already stored, so freshly loaded links only appear after a second pull. Users see stale or empty results and have to pull twice. What is wanted is that one pull keeps the spinner going until the server has answered, then lists the links it sent. A failed load should stop the spinner and leave the list as it was.

Right now loadRecyclerViewData turns the spinner on, starts GetMapInformationLinksDataService with no callback, and at once builds a new MapInfoAdapter from getInfoList(), which reads DataModel. refreshItems then calls onItemsLoadComplete in the same call chain, so the spinner goes off before the network call has returned. The service stores its result in DataModel later, and only the next refresh picks it up. That is why the current test helper, pullTwice, has to pull twice before it can assert anything.

The fix is to tie the rebuild and the end of the spinner to the service's answer. Since the service looks like a Retrofit callback with onResponse and onFailure, I subclass it inline in loadRecyclerViewData. In onResponse I call super first so the service stores the links in DataModel, then rebuild the adapter and attach it, then call onItemsLoadComplete. In onFailure I call super and only stop the spinner, leaving the existing adapter in place. refreshItems loses its own onItemsLoadComplete call, so that the spinner is not stopped twice and does not stop early. Polling DataModel from the activity, or adding a separate listener interface to the service, would also work, but overriding the callbacks it already has is smaller. The rule that a URISyntaxException keeps the previous adapter stays as it is. I should probably check that the service runs these callbacks on the main thread before touching the views from them.

The test helper becomes a single pull. Right after onRefresh it should assert that the swipe layout is refreshing, which pins down that the spinner no longer stops early. It then clears DataModel's list, idles the main looper until the answer arrives, and asserts that refreshing is false. Both the case with links and the empty map case should pass after one pull.